On the service search screen, list rows can cut a service's name short. Names such as "AC Repair & Servicing", "AC Basic Servicing" or "AC Gas Refill" can end up squeezed to about the width of the row's icon, broken over several lines, or ellipsized. The existing search test does not notice, because it only checks that the text is somewhere on screen. Every name should appear whole on a single line in the trending list, in typed-query suggestions and in recent searches, and the tests should fail if it does not.

Today `SearchJobsTest` waits for text with `Screens.awaitShown` and checks the returned string with `contains`. That string is collected from the views' text. A TextView that is 40 px wide, wraps over three lines or ends in an ellipsis still holds the full string, so the test passes while users see a broken name. The likely cause is the row layout giving the name's TextView a width tied to the icon next to it instead of the width of its text. The layout itself still needs a look. The assertion has to be made against the view's geometry, not its text.

I'll add a helper, `assertShownWhole`, that finds the TextView holding the name through `Screens.shownView` and checks that it exists and `isShown()`. It then checks that its width is at least `getPaint().measureText(name)` plus total left and right padding, that `getLineCount()` is 1, and that the first line's ellipsis count is 0. Each check covers a separate failure: the width check catches clipping, the line count catches wrapping, and the ellipsis count catches a single line cut with dots. Compound drawables count through the total padding, so an inline icon doesn't cause a false failure. `getLayout()` is only non-null after a real layout pass. Under Robolectric the screen must be measured and laid out, which `Screens` probably handles now. That would also be why the gallery test in `ServiceSelectionJobsTest` no longer wraps its RecyclerView in `Screens.layOut`.

I'll call the helper at each stage: for a trending name, for two suggestions after typing "ac", and for the recent entry on a freshly built activity. That way each row type is pinned, not just one adapter.